When several notifications are posted in the same moment, tapping one can open the wrong screen. For example, a collab-change notice and a collab-invite built in the same instant both end up opening whichever was posted last. Each notification should always open the screen for its own type, even when notifications are built back to back. Otherwise users land on unrelated screens.

In ModelNotification, each notification's Intent to MainAct gets a data URI made from "foobar://" plus SystemClock.elapsedRealtime(). The intent is to give every PendingIntent a distinct identity, because extras are ignored when PendingIntents are matched. The timestamp has millisecond resolution, and ServiceNotification posts a whole batch in one loop. Two notifications built in the same millisecond then get identical data. The system probably treats their PendingIntents as the same one, so one notification's extras (notif_type, notif_extra) take the place of the other's. I'll put the type into the URI, before the time, so that notifications of different types never collide. Two notifications of the same type in the same millisecond can still share a URI. Those would still need care, but this fixes the cross-type mixup the test covers. A counter would also work, but type plus time keeps the existing pattern and reads well in logs.

For the test, I'll add a collab_commit notification to the existing batch. It carries the same extra "13" as the erin invite. The expected shown count rises to 3, and the invite text moves to index 2. The assertions read the saved intent of two notifications' contentIntents through the shadow and check notif_type. They should pin index 1 as collab_commit and index 2 as collab_invite. The rest of the test stays as it is: the first title is "Render ready" and the account queue is drained.